SteadyLoadControl hard-codes the allocator segment size as a bare hex literal, and it keeps the UHD budget as a separately declared property that just copies a constructor argument. Tidy this up so the segment size follows the library's stock default. The UHD budget should remain readable, with its documentation kept.

SteadyLoadControl builds its DefaultAllocator with a raw 0x10000 segment size. That number is probably meant to match the library default, but nothing in the code says so. The class also takes uhdBudgetBytes as a plain constructor parameter and then redeclares it in the body as val uhdBudgetBytes = uhdBudgetBytes. The KDoc sits on that body property. It is a redundant shadow, and it makes the constructor look as if the value is not kept. I pass C.DEFAULT_BUFFER_SEGMENT_SIZE to the allocator instead. I still need to confirm that this constant really equals 0x10000 in the library version we use, because if it does not, buffer behaviour changes.

I also turn the parameter into a val in the primary constructor and move its KDoc there. That keeps the public name and its meaning the same for callers and for the code in the class that compares against it. The other DefaultLoadControl arguments stay as they are. A test should check that uhdBudgetBytes still exposes the value passed in and that load control behaves as before. The User-Agent header constant elsewhere is a matching clean-up, not a dependency.